On the sign-in reward screen, tapping the "去商城逛逛" (go to the store) button does nothing. It should take the user back to the main screen with the store tab selected and only the store content showing. It is the screen's invitation to spend the earned reward.

In SigninRewardActivity, onClick switches on the view id. It handles sign_back, sign_button and to_mibi_button, and any other id falls through silently. to_store_button has no case, so the store button is dead. The fix is a new case that starts MainActivity with a "tab" extra of R.id.tab_shop. It also adds FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing main screen are cleared instead of a second one being stacked on top.

MainActivity has to honour that extra. At the moment it always checks tab_grab and shows the home fragment. I'll have it run the pending fragment transactions first, then check the requested tab, defaulting to tab_grab. That way the tab change can find the home fragment and replace it. The test should click to_store_button and then assert three things on the started MainActivity: tab_group has tab_shop checked, store_product_catalog is present, and main_function_grid is absent.